The audio activity opens its shared preferences with a bare literal 0 as the mode argument. This happens for both the named preferences file that holds repeat and shuffle modes and the activity-private preferences that hold the list scroll position. A reader has to know that 0 means private to understand these calls. The class comments also refer to "getPreferences(0)", which repeats the magic number. I want every preferences access in this activity to state its mode by name, and the comments to match. Behaviour must stay the same: same files, same keys, same access mode.

The activity reaches its stored state through two routes. Repeat and shuffle modes go into a named file, PREFERENCES_NAME. They are written when the user toggles shuffle or repeat and read back by getRepeatModePreference and getShuffleModePreference. The scroll position (KEY_LIST_INDEX), and per the class comment also KEY_CURRENT_TRACK and related keys, go into the activity-private file from getPreferences. Every one of these calls passes a literal 0 as the mode. The class comments repeat that form and describe the split as "getPreferences(0)" versus the named file.

Nothing is broken here. The problem is readability. A bare 0 does not say what it means. Someone reading getSharedPreferences(PREFERENCES_NAME, 0) could wonder whether 0 is a default, a flag mask, or an accident. The platform defines MODE_PRIVATE as 0, and MODE_PRIVATE is available through the Context hierarchy that MivorioActivity probably inherits. Using the constant changes no behaviour. It only makes the intent plain: both files are private to the app. Because the value is identical, existing users keep reading the same files with the same keys. No migration is needed and stored repeat, shuffle and scroll values carry over.

Another way would be to pull the two lookups into small helpers, one returning the named file and one returning the activity file, so the mode appears once. That is a bigger structural change than this cleanup needs. It would also move code around the commit() path that the shuffle toggle relies on, since the comment there says getShuffleModePreference reads the preference before anything else and the next toggle depends on it. I would rather keep each call site where it is and only replace the argument. That means the two writers (the shuffle and repeat toggles), the two mode getters, and the two getPreferences calls: the one that restores the list index and the one that saves it.

The comments need care too. The first one contrasts PREFERENCES_NAME with the activity file, so it should name the call as getPreferences(MODE_PRIVATE) to match the code. The second one says which keys live in the activity-private file. There the mode argument adds nothing, so I will just say "getPreferences" and not bake a literal into prose that could drift. The existing null checks on prefs and editor stay as they are. Tidying them is outside the scope of this change.

For testing, the behaviour to pin down is persistence across recreation. Toggle shuffle and repeat, recreate the activity, and check that getShuffleModePreference and getRepeatModePreference return the toggled values and not SEQUENTIAL and OFF. Scroll the list, leave the activity, return, and confirm the layout manager restores the saved index. A test that pre-fills PREFERENCES_NAME under the old mode value and checks the activity reads it would confirm the file is unchanged. After editing, I also need to check that nothing in this file still passes a literal 0 to a preferences call.